On a phone set to a time zone ahead of UTC, such as Tokyo, a mission that still has a few hours left can appear as expired in the mission list. The server sends finish times in UTC, and the card should only show the expired label once that moment has actually passed. We need this case covered by a test so users in those regions don't see live missions marked expired again.

The server hands out finish times as UTC instants, and the mission card decides whether to make its expired_tv label visible. The likely fault is that somewhere between parsing finishAt and comparing it with the current time, the UTC value is read as local wall-clock time, or only the calendar date is compared. Nine hours ahead of UTC is enough to push a time five hours from now past "now" or onto a different day. I still need to look at how the mission item binds that label. The existing tests run in whatever zone the JVM defaults to, which is probably UTC on CI, so they can never catch this.

I want a regression test in OrganizationsTest that forces the condition instead of hoping for it. I'll save TimeZone.getDefault(), switch the default to Asia/Tokyo, and put the restore in a finally block so no other test inherits the zone. In the StubServer store I'll set mission-2's finishAt to Instant.now() plus five hours, written with toString so it matches the server's ISO UTC form.

Then I'll reuse the usual navigation: open "Hope Network", tap "Hope Stories", wait for the campaigns adapter, tap "Spring Outreach", and idle until the "Follow us on Twitter" row appears. The assertion is that this card's expired_tv is not VISIBLE. Using assertNotEquals keeps the test indifferent to whether the label is GONE or INVISIBLE. What the test pins down is only that a mission ending five hours from now is not shown as expired on a device set to Tokyo.